The VPN domain's VpnInteractor imports PurchaseCallback from the privacy-shield presentation package just to receive the configs that fetchRemoteSelectedConfigs loads. The domain layer should not depend on UI code. Callers need a way to act on freshly fetched configs, such as connecting with the current one from the foreground or from the background, without any presentation type. Code in the same package also needs to reach the interactor's gateway and config holder and to read the selected server id. The network flag in refreshConnection should still record "not connected".

Right now VpnInteractor keeps its gateway and CurrentVpnConfigHolder private, keeps selectedSrvId as a private var, and takes a PurchaseCallback from the presentation layer in fetchRemoteSelectedConfigs. That call sends only the chosen server id, and the response replaces whatever is stored under "key_config". The callback is the only thing tying this domain class to the privacy-shield package, so I want to drop that import.

I am replacing PurchaseCallback with a plain function type, (List<VpnConfigInfo>) -> Unit. I could move the callback interface into the domain package instead, but a function type needs no new interface. Callers can pass a lambda or a small class that implements the function type. A connect-after-fetch helper in this package can then pick foreground connect or background connectWithRetry. It can ignore the passed list and read configHolder.getCurrentConfigInfo(), because the fetched configs will already be stored. For that helper I make gateway a public val and configHolder an internal val, and I give the constructor internal visibility so only this module builds the interactor. I expose selectedSrvId with a private setter, so other code can read it but only the interactor can change it.

In refreshConnection I compute the flag as the negation of NotificationNetworkReceiver.isConnected(). The receiver probably offers that check rather than isNotConnected, which I still need to confirm. The meaning has to stay the same: setThirdFlag gets true when there is no network, and that happens even when the VPN is disabled, before the isVpnEnabled branch.

Other code has to move too. Every call site that passes a PurchaseCallback needs a look and has to switch to a lambda or the new callback class. Related domain classes need matching changes: CurrentVpnConfigHolder gains incrementIndex, VpnConfigConverter becomes an instance with toConfigInfos(response), VpnLogRepository gains an insert, and the reconnection gateway uses loadConfigs() and getCurrentConfigInfo(). A test should check three things. First, fetchRemoteSelectedConfigs invokes the function with the config list the use case returns. Second, refreshConnection sets the third flag to true exactly when isConnected() is false, even with the VPN disabled. Third, selectedSrvId can be read from outside but changes only through the interactor's own methods.